The camera screen's middle tab, with id 2, is labelled by calling getString on an AppCompat style resource instead of a string, so it shows the wrong label or may fail when the screen opens. It should read the app's "selfie AI beauty" text. A stray resource lookup in the resume path should also go, so that opening the camera from Home and backing out behave normally.

When the indicator bar is built, the filter and make-up tabs use the app's own R.string entries. The tab with id 2 instead calls getString on androidxs.appcompat.R.style.ThemeOverlay_AppCompat_DayNight_ActionBar. That is a style id, not a string id, so the lookup probably throws Resources.NotFoundException or returns junk. The fix is to point it at R.string.selfie_ai_beauty from the app package, like the other tabs. Mapping the style id to some other resource is not the answer, because the tab needs real text.

Further down, the block guarded by !SubscribePrefs.isNotExpired() calls getString on another style id, RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup, and throws the result away. It does nothing useful and carries the same risk, so I'll delete the whole if-block. The refreshFlashIcon call and the loadingDialog2 check around it stay as they are. A Robolectric test should open the camera from ActivityHome.clickCamera and check that the activity is not finishing, that it has a presenter, and that mMTCameraLayout exists. It should also check that back returns to ActivityHome and finishes the camera.